The activity screens call the rating library, the interstitial ad and the drawer toggle through short, meaningless names like `c.a.a.a_2`, `a(0)` and `b()`. This is unreadable. It probably fails to compile against the real library and support-library APIs. Each screen should call these APIs by their real public names so the rating prompt, interstitial check and drawer indicator work and can be understood.

Right now this activity imports `c.a.a.a_2` and configures the rating prompt with calls like `a(0)`, `b(3)`, `c(3)`, `b()`, then calls static `a_2.b(this)` and `a_2.a(this).a()`. The interstitial check uses `interstitialAd.a()` and `b()`, and the drawer toggle uses `toggle.a(false)`. None of these names says what it does. From the argument shapes and the order of the calls, I read them as the hotchemi AppRate builder: `with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor`, `showRateDialogIfMeetsConditions`, then `clearAgreeShowDialog`. I read the ad calls as `isLoaded` and `show`, and the toggle call as `setDrawerIndicatorEnabled(false)`. The plan is to swap each unclear name for its public equivalent one-for-one. I keep the argument values and call order, so behaviour stays the same.

I could add a wrapper or a shared helper, since the same block repeats across many activities. But that is a larger refactor. A straight rename keeps each file reviewable. The same mapping has to go into every sibling activity: the PaperViewActivity, aMs and FormOne screens. One of them also calls `toggle.b()` where `syncState()` is meant. The build needs the AppRate dependency to resolve. The real check is that everything compiles. After that, opening a screen should still either reload or show the interstitial, and should run the rating monitor without crashing. It still relies on `MainActivity.getInstance()` being non-null.